The customer agreement tests cover a price schedule applied to a work order, but nothing covers applying a schedule to service requests from the SR application. That path matters for billing: a schedule limited to a location's children and an asset's children should match requests placed there. It should add its fixed amount as a fee, and it should price each request's count and KPI charges by the schedule's ranges and KPI limits. I want a test that applies an approved agreement's schedule to two requests through the application's apply action. It should check the confirmation message and every resulting fee and price.

The agreement test class walks one agreement through its life: drafted with a price schedule, approved, then applied to a work order. It checks that the work order's fees come out right, such as a MINIMUM fee at 300 whose description comes from the domain cache. The request side is not exercised at all. Requests have their own apply action in the SR application, and their fees include count and KPI calculations the work-order test never reaches. I want a second test in the same class that proves this path end to end, without changing production code.

I build the fixture with the Console, as the existing test does. That gives a customer, a building location with a room under it (linked by a LOCANCESTOR row), a rack asset with a server under it, a KPI with caution limits of 90 and 95, and an agreement for the customer. I add the schedule through the agreement's PLUSPPRICESCHED set, since that needs child rows. The schedule is for object SR with a fixed amount of 50 and transtype ACTUAL. Its children are a location applicability on BLDG51 with children included, and an asset applicability on RACK51 with children included. It also has an asset-performance row for UP51 with target, caution and alert prices of 100, 60 and 20, and an asset-management range from 1 to 10 at unit price 4 with fixed price 15. The range's transtype can only be set once the range has its fixed price, so I save, reset, set it on the saved row, and save again before approving with the status command.

Applying should go through the web client rather than a direct call on the MBO. What matters is the user's action: the SR app bean handling the APPLYPS event and reporting back. So I open the SR app in a SessionContext, point the app bean at the ticket, and send APPLYPS, then SAVE, with WebClientRuntime. That also lets the test assert the user-facing message, pluspservprov#agreementApplied with AGR51, 0 and PS51. I clear the messages after each request so the second assertion stands on its own.

The edge cases are in the fixture. Each request sits at room51 and srv51, the children, never the named location or asset, so the match only works if children inclusion is honoured. The count transaction has CLASSCOUNT 3, inside the 1 to 10 range, so it should price at 3 times 4, which is 12. The range's fixed price should become a separate FIXED fee of 15 rather than being folded into the count. The KPI measurement of 92 lies between the caution limits, so it should take the caution price of 60, not the target or alert price. The schedule's own fixed amount of 50 should appear as one more FIXED fee.

I run the loop for two requests, SR51A and SR51B. This checks that applying to a second request works the same way and does not depend on state left by the first. I take each new request's id from the Console output so I can add its PLUSPGBTRANS rows under it.

The assertion reads the fees for the ticket and agreement, ordered by pluspgbtransid, and joins calculation and bill price. It expects exactly "COUNT 12.0, KPI 60.0, FIXED 15.0, FIXED 50.0, " for each ticket, so missing, extra or misordered fees all fail. Beyond the test, only the webclient imports it needs are added. I expect the existing behaviour to pass, though any mismatch would point at the apply logic.